When a doctor picks a photo whose name ends in png, jpg or jpeg but whose file cannot be read or decoded, the dialog shows the path as though the photo were attached and then crashes on the missing bitmap. It should reject the file with the usual "Invalid photo type" message and leave the field empty.

Today photoPath in DoctorReview_Dialog checks only the text after the last dot. On a match it writes file_path into etimage straight away and then calls BitmapFactory.decodeFile. When the file is truncated, unreadable or not an image at all, decodeFile gives null. The scaling code that follows probably dereferences the bitmap and crashes. Even without a crash, etimage would already hold a path to an image that cannot be shown. The extension check is not enough, because the name says nothing about the content.

So I check the decode result. If it is null I show Constant.showCustomToast(activity, "Invalid photo type"), the same wording the wrong-extension case uses, and return. etimage is set only after a decode succeeds, so the field stays empty. That lets the existing save-time validation still complain, and I update the doc comment to say this. The same pattern appears in AddPatientReview, DoctorAccountEditProfile, DoctorTeamEdit and DoctorGalleryEdit, so I apply the same fix in each. Tests should feed a file named .jpg that holds junk bytes, with ShadowBitmapFactory set to refuse invalid data. They should then assert the toast and an empty field, and check that a well-formed JPEG still goes through.